Exception handlers across the codebase print stack traces through the desugar runtime's ThrowableExtension helper, a build-tool internal that application code should not depend on. Catch blocks should print traces the ordinary way, so the code builds and behaves the same without that dependency.

In this IQ class, the parse step decodes the Base64 text from the parser and builds an Akeychat.ChangedMessageSyncResponse. When that throws, it logs a warning through AppLogger and then calls ThrowableExtension.printStackTrace(e). That helper belongs to the desugar runtime. Referencing it from source ties us to a build-tool internal. On the toolchain we target, calling printStackTrace on the throwable itself probably prints the same trace, suppressed exceptions included. So I replace the call with e.printStackTrace() and drop the now-unused import. The log line, the catch scope and the null response on failure all stay as they are.

The same pattern appears in many other classes. Some use the import and some use the fully qualified name. All of them need the same swap, or the dependency stays. There is nothing new to test. I should check that no reference to ThrowableExtension remains anywhere and that the build still succeeds.